The work-detail holder picks between the counts row and the moment row by switching on bare card-type numbers (0, 1, 4, 101 and 2). Nobody can tell what these mean without checking elsewhere. The code should say which card type each branch handles, and the behaviour must stay exactly the same.

Right now the switch on `type` in GeneralWorkDetailHolder treats 0, 1, 4 and 101 as one group. For that group it shows `mLlNormalInfo`, hides `mLlMonentInfo`, and calls `loadCountsInfo()` and `checkBeLikeds()`. Type 2 flips the two rows and calls `loadMomentInfo()`. Any other value leaves both rows as they are. Only the comment above the switch explains the numbers, so a reader has to find out separately which card type each one is. I want each case label to be the card-type constant from NormalWorkInfo, in the same style I'm using for the FPCardInfo view types in ExhibitionListHolder.

This should be a pure rename. Before switching, I need to check that each NormalWorkInfo constant holds the exact value it replaces: normal-art 0, solitaire 1, all 4, none 101, moment-art 2. They also have to be compile-time constants, or the case labels won't compile. I'll keep the fall-through grouping and the missing default as they are, so unknown types still change neither row. A test should feed each of the five values, plus one unknown value, and check which row is visible and which loader runs.